SingleLiveEvent extends a class named `r` and calls `c()`, so neither its type nor its logic is clear. Readers cannot tell which LiveData type it builds on or what the guard checks. It should read as plain androidx lifecycle code and behave the same way.

Today SingleLiveEvent imports `androidx.lifecycle.r`, extends `r<T>`, and in `observe` throws "SingleLiveEvent can have only one observer." when `c()` returns true. The names are unclear. From the class comment, which talks about set and post, I read `r` as MutableLiveData and `c()` as `hasActiveObservers()`. The related files back this up: BadgeCounter calls `a(value)` where `postValue` fits and reads `a()` where `value` fits. I use the public names rather than wrapping or aliasing the short ones, since an alias would only hide the problem. The pending AtomicBoolean logic stays as it is.

The same renaming has to happen in LiveDataDelegate, BadgeCounter and ProfileStatusViewModel. Other callers of `r` probably need a look too. One thing to watch is that `hasActiveObservers()` only counts observers whose owner is active. A second observer added while the first one's owner is stopped will therefore get through the guard, which is how it already behaves. A test should check that a second `observe` call throws while the first observer is active, and that each posted value reaches the observer only once.